TPRobot cannot be used where the TPMediaKit native library does not load: first access runs System.loadLibrary in the object's init and throws, and label-centre lookup is bound straight to JNI. TPRobot should initialise and answer through the project's Kotlin native-bridge layer, as other media classes already do.

Today TPRobot's init block calls System.loadLibrary("TPMediaKit") between the MethodTrace enter and exit calls, and findLabelCenterInAreaNative is declared as an external function. If the library is absent, the load error escapes object initialisation and makes every TPRobot member unusable. Even if it loaded, the external declaration only resolves against a real native symbol. IPCMediaPlayer already routes calls such as stopPlayback and startGetMap through private wrappers that forward to an IPCMediaPlayerNative object. I will do the same here with a TPRobotNative object.

Catching the load error is a weaker option, because it still leaves the external function unbound. I will keep the private function's name, parameters and nullable FloatArray return so callers inside TPRobot do not change. A null result must pass straight through. The MethodTrace calls stay around the load. TPRobotNative needs loadLibrary and a findLabelCenterInAreaNative with the same signature, which still needs a look. A test should pin that touching TPRobot no longer throws, and that label-centre results, including null, come from the bridge unchanged.